On the bookshelf, the expand/collapse section buttons (expand all, decrease all, decrease top and their "no change" variants) can end up with more than one showing. Then a sort change may restore the wrong one. Only the chosen button should be visible, and that choice should be remembered for the sort change to read back.

Today, working out which section button is active goes through findVisibleViewId. It returns 0 when none of the candidates is visible, and when several are visible the check order decides which id wins. That is the weak spot. Nothing makes sure only one of section_exp_all, section_exp_all_no_chg, section_dec_all, section_dec_all_no_chg and section_dec_top is showing. The sort change then reads back "bsdb_visibleSectionButton", and what it gets probably depends on whatever visibility state happened to be left behind. Rather than adding more ordering rules to findVisibleViewId, I want one helper that sets the visibility of all five buttons at once, making the chosen one VISIBLE and the rest GONE. The same helper writes the chosen id to the package's shared preferences, so the stored value and the screen always agree.

Some layouts may lack a given button, so I skip any that findViewById returns as null. If the helper gets an id outside the five, it hides all five and still stores that id; callers should avoid that. The write uses apply(), so it is asynchronous, which should be fine for a UI preference. The existing places that toggle these buttons one by one still need a look and should call the helper instead. A test should check that after each call exactly one button is visible, and that the stored preference equals the id passed in.